Span painting, shadow and gradient listeners each cast a processor entry to a separate span-source type. The processor itself works with Result regions. The listeners should shade the Result regions directly, so one region type with one API serves grouping, merging, cell filling and shading.

Right now shadeSpans takes a SpanSource, reads its line map through getLineMap, and rewrites only the first pixel of each span. It passes rect2.width - 1 as the length to shadeSpan. The callers work the same way: SpanPainter and ShadowTaskB cast Processor.get(id) to SpanSource and call bind before shading, and GradientPainter walks ss.cells. Processor, though, treats its entries as Result, as the comment in pop says. So these casts probably do not match what the processor holds. I want to switch the parameter type to Result rather than keep a wrapper, because Result already carries the map the painters need.

Changing the type means Result has to provide getLineMap; that still needs a look. It also means the blending call becomes blendColor, which I expect ColorSearch to supply with the same argument order. That also needs checking. The callers move over as well. bind becomes fillCells, GradientPainter iterates grid.chunks with chunkSize, getKeyAt and getValueAt, and Processor uses merge, rowAt and isComplete. A test should dispatch SpanPainter on a Processor holding Result entries. It should confirm that only the first pixel of each span changes and that a span of width 1 passes a length of 0.